The double-coordinate draw(Graphics2D, double, double, double) of this PlotMark class interprets quadrant codes differently from the float and int overloads. Codes 9 and 10 should draw two opposite quarters, but here they come out as three-quarter wedges, while 13 and 14 draw the two-quarter patterns instead. The same mark therefore looks different depending on which coordinate type the caller uses. Every overload should give the same picture for every quadrant value, with 11 to 14 drawn as three quarters.

Right now the double overload treats quadrants 13 and 14 as special: 13 fills the arcs starting at 0 and 180, and 14 fills the ones at 0 and 180 swept by -90. Everything else above zero that is not the full-circle case goes through one arc whose start angle is 90*(q-1) and whose sweep is 90*((3+q)/4) degrees. For 9 and 10 that integer division gives 3, so they draw three-quarter wedges and never the two opposite quarters the comment says the float and int overloads use. The comment itself admits the mismatch ("13 and 14 draw the two-quarter patterns that 9 and 10 draw"), so callers passing the same code get different marks.

I want to move the two special branches to 9 and 10, keeping their arcs as they are, so the two-quarter patterns match the other overloads. That leaves 13 and 14 in the generic arc branch, where (3+q)/4 becomes 4, which would fill the whole circle. Capping the multiplier with Math.min(3, ...) keeps 11 through 14 at three quarters. The start angle 90*(q-1) wraps, so 11, 12, 13 and 14 start at 180, 270, 0 and 90 degrees, which gives four distinct rotations. A lookup table would also work, but the formula with a cap is the smallest change and keeps the 1..8 behaviour as it is. I still need to check that the float and int overloads really use these same rotations for 11..14.

A test should render codes 9, 10, 13 and 14 through the double overload and compare the filled areas with the float and int overloads. It should also confirm that 13 and 14 no longer produce a full disc.